Our screens that extend IkanToolBarActivity each use different names for the same toolbar and dialog helpers. ModifyPwdActivity uses setToolbarTitleRes, setToolbarAction, onToolbarActionClick, showProgress and dismissProgress. RegistActivity uses setRightButton, onRightClick, showLoading and dismissLoading. The others use yet other names. This makes the screens hard to read and keeps them from matching the base class as it is being unified. ModifyPwdActivity should use the consolidated base-class vocabulary and keep exactly the same behaviour: the same title, the same commit button, and the same progress and toast handling.

Today ModifyPwdActivity sets its title and its commit action in initData through setToolbarTitleRes and setToolbarAction(1, 0, commit). It reacts to the tap in onToolbarActionClick. Around the modifyPassword and logout calls it shows and hides a progress dialog with showProgress and dismissProgress. The sibling screens are being moved onto one set of names: setTitle or setTitleRes, setMenu, onMenuClick, showLoadingDialog and dismissLoadingDialog. The base class probably no longer offers the old names, or soon won't, so this file has to follow.

This is purely a rename. I am not adding any adapter or alias methods in the base class. Keeping two vocabularies alive is the problem we are trying to end. Every call site has to move. That means onToolbarActionClick becomes onMenuClick, and it must keep its @Override. With the annotation in place, a mismatch with the base signature fails at compile time and does not silently leave a dead handler that never gets the tap.

The behaviour points I must keep are these. onFailure still hides the dialog first and skips the toast when code is -1. In the logout path, clearSession still runs only on onSuccess, after the dialog is dismissed. On logout failure, the dialog is dismissed and the logout_fail toast is shown. I should also check that setTitleRes really exists on the base class with a resource-id form. The other screens call setTitle(getString(...)), so that is worth confirming. A quick manual or UI test should pin down three things: the commit menu triggers validation and submission, the loading dialog appears and clears on both success and failure paths, and a -1 failure produces no toast.